The bind-phone screen in the profile settings still uses the old account and login APIs. The shared account and login modules have moved on, so this screen falls out of step with the rest of the profile area and probably no longer builds. Please move it onto the current account model and login view model API. Nothing the user sees should change. Sending a code still needs a current account. A completed phone code still moves the screen to the bind panel. A completed email code is still only logged, with the code itself kept out of the log.

Today the activity reads the current account through AccountUtil.getCurrentAccount() into the old AccountInfo type from lib.app.common. It wires the login view model with loginViewModel.attach(this). Both verify-code listeners implement onComplete(String content). None of these fit the updated modules. Other profile screens now read the account through AccountUtil.getActiveAccount(). They also hand the view model its owner by setting lifecycleOwner = this, as the account-security page does with its profile view model. I follow those patterns instead of keeping a local adapter around the old calls, so the profile area stays consistent.

The listener change is cheap. Neither onComplete body uses content. The phone listener logs "****" and calls resetPhoneBindLayout, and the email listener only logs "****". Dropping the argument loses nothing, and it keeps the code out of reach of the log. In onClick, the send_code branch still returns early and silently when there is no account. The logging still reads account.accountType and account.account, so I still need to confirm that the new account model exposes both fields under those names. I also want to check that setting lifecycleOwner covers everything attach() did. It probably does, given the other screens, but this activity's comment insists the view model is ready before the first send_code or send_code_email click. If attach did more setup, that setup would be lost here.

A test should cover three things. With no active account, send_code sends no request. With an active account, the click logs the account type and the account. A completed phone code resets the bind layout, and a completed email code leaves the panels as they are. It should also check that clicking before any other interaction does not hit a null view model.